In the success/failure screen, the field that holds the URL passed in through the "url" extra is named as if it were only a success URL, and the name is misspelled. The same value is used in both the success branch and the failure branch, so the name misleads anyone reading or maintaining the screen. The field should have a neutral name that matches what it holds, with no change in behaviour.

Right now `sucessurlstr` is filled from `getIntent().getStringExtra("url")` and handed to `executeSucFail` in both branches of the status check. The green branch uses it, and so does the error branch with `error_icon` and the gray background. The name suggests a success-only URL, and it also misspells "success". Someone reading the failure branch could easily assume the wrong URL is being called there, or go looking for a separate failure URL that doesn't exist. Renaming it to `urlstr` lines it up with the intent key "url" and with the `url` parameter of `executeSucFail`. The only other option the code suggests is adding a distinct failure field, but that would invent data the caller never sends.

This is a pure rename, so behaviour stays the same. I'll change the declaration, the assignment, and both call sites. The field looks like an instance field that is probably only used within this class, but I still need to search the class for any other use of the old name so nothing is left unresolved. There's no new logic to test. A compile plus a quick check that both the success and failure paths still call `executeSucFail` with the intent's URL is enough.